Colour fields on ColorSchemeColors have single-letter names such as s, w, a, A and j. Nobody reading the UI can tell which theme role a text or status colour uses. Give the fields their theme-role names and keep every screen's colours as they are now.

Right now the ping label in the server dialog's item 0 branch reads its colour from `ColorSchemeColors.s`. Many other secondary labels read from `.s` too: profile cards, routing rule entries, the empty-rules message and muted VpnUiText. Status colours read from `.a`, `.w`, `.A` and `.j`. Nothing in those names says what role each plays. From how they are used, `s` is probably the muted on-surface-variant colour, `w` the error colour, `a` primary, `A` outline and `j` tertiary.

I'm renaming the fields in ColorSchemeColors itself rather than adding named accessors next to the old fields. Accessors would leave two names for one value. Because it is a rename, every reader has to move with it, and that includes files I'm not touching directly. The compiler will catch any reader I miss. Nothing should render differently. A test should check that the ping label and the status colours resolve to the same values as before.